When one help modal shows several help pages in a row, as happens when levels are opened with Next, each page leaves leftovers for the next one. The four-by-four page's extra row and column stay behind, and its shift of the matrix grows every time that page is shown again. Old preview and sequence boxes pile up under the new ones. Matrix boxes that one page recolored or faded keep that state. Delayed steps from a closed page can still be pending. Closing a page should leave the next page with the plain 3x3 matrix, in its original place and colors, and only that page's own preview.

Today restore() clears the hand's actions and sets its alpha back to 1. It fades mSeqGroup back in, shows mGroupMatrix, hides mNoTime, and resets [1][1] to cream when it is not cream already. That was enough for one page but fails across pages. animateFourTimesFour adds extraSeqGroup to mGroupMatrix and shifts the matrix left and up, and nothing undoes either step. The sequence loaders for the bending page, the repeating page and the four-slot page put their boxes straight into mModalGroup, with no field pointing at them, so nothing ever removes them. The preview that animateInitial fades out is faded back in instead of being dropped. The box-building method that animateColorRepeating calls twice makes a new mSeqGroup on each call and orphans the first one.

The first fix is ownership. I keep extraSeqGroup in a new field, mExtraGroup. Every loader puts its boxes into a fresh mSeqGroup and adds that group to mModalGroup, so restore() can remove one known group and not go hunting for loose actors. The box-building method first removes any mSeqGroup an earlier call left on the same page. restore() also removes the hand. Removing mSeqGroup takes the delayed fade-and-callback sequence off the stage with it, so that step no longer fires after the page is closed.

For the shift, I only undo it when mExtraGroup is set, and then I null the field. Because of that guard the shift is undone exactly once for each time it was applied, and repeated four-by-four pages stop adding up. I move the matrix right by 55 screen pixels and down by half the box_yellow region height plus a third of 30 screen pixels, which should match the offset the page applied. I could record the matrix position before the shift instead. But the offset is built from the same constants either way, and the field already marks whether a shift happened.

For colors, resetting only [1][1] is too narrow, because the color changing and wildcard pages recolor and fade other boxes too. I loop over all nine boxes, clear their actions, set alpha 1, and give back the color loadMatrix assigned, row by row through ColorBox, index i * 3 + j. I use setColorDrawable for this and skip boxes that are already right. One trap: the random recoloring loop changes the drawable but never updates box.colorBox, so a check on colorBox would miss the change. That loop has to set colorBox = c as well. I considered rebuilding the matrix from scratch. But the class comment says loadMatrix must run before the stripe is placed, so rebuilding would disturb that order.

The comments that say restore() leaves the shift in place, fades the preview back in, or skips the loose sequence boxes now say the opposite and need rewriting.

The test should run many pages on one modal, with some closed in the middle of a delay and the four-by-four page shown twice. After a short wait, nothing in the modal's tree should have pending actions. Then animateInitial should show Box 00 at its original centre, the nine fully visible matrix boxes should carry the loaded ColorBox and the matching texture region, and exactly three preview boxes should show, copied from the middle row in order.